The search helper in the database class takes parameters named `srh` and `rc`. Those names say nothing about what the arguments are, and the doc comment points back at them. Readers have to trace callers to learn which argument is the search text and which is the column. The names should say plainly what each one means, and the behaviour should stay exactly as it is.

`getSearchResult` builds a query of the form "select * from content where <rc> GLOB ?". It binds "*" + srh + "*" as the pattern and hands the cursor to `cell` to pick out the row and column. The logic is fine. The problem is readability: `srh` and `rc` are unclear abbreviations, and the Javadoc repeats them. I'll rename them to `searchText` and `column` and reword the comment to match. This is the same cleanup going on in Search, where the local `srh` becomes `searchText` and various `misIntent`-style names get descriptive ones.

These are parameter names only, so callers are unaffected and the signature's types and order stay the same. The column name is still concatenated into the SQL and the pattern is still bound as an argument. I'm keeping the change to naming and not touching that. A test should confirm that a search for a substring in a given column returns the same cell as before the rename.